Resetting data from the launcher clears the stored preferences but leaves the saved beta app entries in the database. After a reset, the old list of apps is still there. A reset should wipe both the preferences and that table, so the user really starts from a clean state.

Right now, when PreActivity gets ACTION_RESET_DATA, it only calls clear() on the preferences and then picks LoginActivity or the consent screen depending on the cookie. Nothing touches the AppBeta table, so the rows written through AppBetaRepository.update survive the reset. The fix is to empty that table in the same branch. The dao does not seem to offer a plain delete-all method. Its field named insertStatement actually holds "delete from AppBeta", which is an unclear name. So I acquire that statement, run executeUpdateDelete inside dao.database.runInTransaction, and then release it. That is better than writing new SQL by hand. The preferences branch stays as it is, and the logout branch does not touch the table.

The test in StartTest should write a cookie and a theme, and also insert an AppInfo through a repository built on the Robolectric application. It then starts with the reset action. It should assert three things: LoginActivity opens, the preferences are empty, and repository.getAll() comes back empty. I rename the test so it says that the table is cleared too.